The download executor still depends on the project's own task queue class in the topic download task package. I want it to rely only on a standard JDK queue, so that custom class no longer has to be kept around. Topic downloads must still be queued and run as before.

Today ExecutorProvider lazily builds its ThreadPoolExecutor inside a synchronized block on ExecutorProvider.class. It passes poolSize as the core size, 5 as the maximum, a keep-alive of 1 in KEEP_ALIVE_UNIT, a TaskQueue instance, the default thread factory and AbortPolicy. TaskQueue is the only reason this class imports anything from the task package. I will swap it for a plain LinkedBlockingQueue<Runnable> and leave every other constructor argument as it is. I prefer this to writing another wrapper because the JDK queue already satisfies the BlockingQueue contract the executor needs.

An unbounded LinkedBlockingQueue changes how the pool grows. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer, so the pool will probably stay at poolSize and AbortPolicy will rarely fire. Before I commit to this, I still need to check whether TaskQueue bounded the queue, ordered tasks, or refused offers to force growth. I also need to find any other code that uses TaskQueue and decide whether the class can go. A test should submit more tasks than poolSize and confirm that all of them complete without a RejectedExecutionException.